Invite messages in chat sometimes render wrong when rows are recycled. A server invite row that reuses a view from a channel invite can show the server name missing or the cover with the other branch's corner rounding. Server invites should always look the same, whatever the row showed before.

In the server-invite branch of MessageChatRowInvite, the code already hides tvChannelName, and a comment notes that this is done because a reused row may carry the other branch's visibility. It then loads the cover into ivServer and sets tvTitle and tvServerName. It never resets the ivServer corner radius or the tvServerName visibility, though. If the channel-invite branch changes either of those, and it probably does since it uses the same views, a recycled row keeps that state. I still need to check exactly what the invite_channel branch sets.

The fix follows the existing pattern. In the server branch I reset ivServer's radius to 0 and make tvServerName visible, so the branch fully defines what it displays. I don't clear state in some common reset step before the branches, because the code already sets state per branch. A test should bind a channel invite and then a server invite to the same row, and check that the server name is visible and the cover has no rounding.